The byte-shrinking loop in BitmapLoadTask is harder to follow than it needs to be. It keeps a second copy of the downloaded byte array under a different name, names the size ratio with a single letter, and routes each recompressed JPEG through a throwaway variable before storing it. Anyone reviewing the thumbnail-size logic has to trace these aliases by hand. The loop should read as one byte array shrinking until it fits within 32768 bytes, with clear names, while its behaviour stays exactly the same: the same decode, scaling, size limit and null results.

Right now the task returns null when the downloaded bytes are null. Otherwise it copies the reference into `bytes2` and loops. While `bytes2.length` exceeds 32768, it decodes a bitmap. It divides the width and height by the square root of `d`, the ratio of the byte length to 32768, and recompresses the result with `BitmapUtils.toJpegBytes` into `tbytes`. It then assigns that to `bytes2` and continues. Once the length is at or under the limit, it decodes and returns the bitmap. A null at any point returns null. The original `bytes` is never read again after the copy, so `bytes2` is only an alias, and `tbytes` is only a one-step temporary.

My plan is to work on `bytes` directly. I drop the alias and assign the `toJpegBytes` result straight back to `bytes`. I also rename `d` to `ratio` and update the worked example in the comment (131072 bytes gives 4) to use the new name. I could have kept `bytes2` and just given it a better name, but a second name for the same array is exactly what makes the loop hard to read. One variable that changes on each pass matches what the loop is for. Before reassigning `bytes`, I still need to check that it is a non-final local or parameter. It must not be declared final or captured by an inner class or lambda, or the reassignment won't compile. The inner `bytes == null` check stays; it sits inside a branch that already knows `bytes` is non-null.

Nothing outside this method needs to change. A test should show that behaviour is unchanged. Input at or under 32768 bytes should be decoded as is. A larger image should come back no larger than the limit after recompression, keeping roughly its aspect ratio. Null input, or a decode that yields null, should still produce a null result.